In the search results list of we-media accounts to follow, a recycled row can keep showing the previous account's avatar, name or summary. This happens when the new card has no image, no name or no summary. The row should show only the current card's data, with those fields left blank when the card lacks them. Otherwise users see wrong account details.

Today `showItemData` writes the avatar, the name and the summary only when the matching `mCard` field is non-empty. An empty `weMediaImage`, `weMediaName` or `weMediaSum` leaves the view as it was. On a recycled view holder that means the previous card's content stays. The method's own doc comment already admits this. The auth-info text is always set from the `StringBuilder`, and the V icon is set whenever the view exists, so the problem is only in these three fields. I'll add else branches that reset each view: `setImageUrl(null, 0, false)` on `mWeMediaImage`, and an empty string on `mWeMediaName` and `mWeMediaSumInfo`. I'll also rewrite the doc comment to match.

Resetting in an else branch keeps the current non-empty path unchanged, including the round-as-circle builder call. A separate clear-all step, run in some recycle hook before binding, would also work, but it would split the binding logic across places. I still need to check that `setImageUrl` with a null URL really clears a previously loaded image, and does not just skip, and whether 0 is a sensible placeholder argument here. A test should bind a card with all fields filled, then rebind the same holder with a card whose image, name and summary are empty. It should then check that the avatar is cleared and both texts are empty.